The main navigation screen's state uses field names that don't say what they hold. `isOnline` is set from whether Wi-Fi info can be read. `canCheckWifiInfo` actually holds whether the network can be used for pairing. Other names drift from the pairing and credentials screens, which describe the same Wi-Fi facts in their own words. Please give this screen's state the same vocabulary the other pairing-related screens now use, and drop the one-shot "Wi-Fi info loaded" signal. Someone reading any of these screens should see one meaning per name.

In the Wi-Fi info branch, `MainNavigationViewModel` copies `connectionInfo.canCheckWifiInfo` (or true or false, depending on the branch) into a field called `isOnline`. It copies `canBePaired` into a field called `canCheckWifiInfo`. So the second name describes a different fact from the one it holds, and the first suggests network connectivity when it really means "Wi-Fi status is readable". The sibling view models are being moved onto shared names for the same ideas. `DeviceModelSelectionViewModel` and `PairingWifiCredentialsViewModel` use `canAccessWifiStatus` and `isConnectionCompatibleWithTuya`. This screen should match them, so the same word means the same thing everywhere.

The rest of the state gets the same treatment. `navigationSections` becomes `enabledSections`, which better reflects that guest and logged-in users get different sets. `updateApp` becomes `showUpdateAlert`, because the state drives an alert rather than performing an update. `wizardCloseHits` becomes `pairingWizardCloseHits`, `isPairingDevices` becomes `isPairing`, and `failedToPairDevice` becomes `pairingError`, which holds a `ConsumableError`. These are pure renames: the values written in each branch stay exactly as they are. That includes the "gb" fallback for guest config refresh, the session reads for close hits, and the reset of the pairing flag on both `DevicePaired` and `FailedToPairDevice`.

I also need to follow renamed parameters elsewhere. The call to `refreshConfigInteractor.refreshConfigByCountry` now uses `countryID`, and `pairWithWifiDeviceInteractor.execute` uses `wiFiCredentials`. The `withEffect` parameter is named `cancelMode`, still with `CancelMode.Explicit("Pairing")`. I'll check that those signatures really carry these names, because a named-argument mismatch is a compile error, not a silent bug. The comment inside the pairing effect still mentions `isPairingDevices`. I should update it to `isPairing` so it doesn't point at a field that no longer exists.

The one real behaviour change is dropping `wifiConnectionInfoLoaded = OneShotEvent(true)` from the three branches where Wi-Fi is enabled and readable. After this, the state emits no event when Wi-Fi info is loaded. I could keep the event under a new name, but the other screens don't expose anything like it; they rely on the state fields. The comment on the disabled/unreadable branch already says no loaded event is emitted there, so the remaining readers probably observe the fields. Before removing the field, I still need to look at whoever consumes this state, probably the fragment or activity, and make sure nothing waits on that event. If something does, it has to react to `canAccessWifiStatus` or `ssid` instead.

Edge cases stay as they are. In the disabled/unreadable branch the SSID is cleared and the password blanked. In the catch path only `canAccessWifiStatus` is set to false and every other field is left alone. In the branch where the SSID is unchanged, `canAccessWifiStatus` is forced to true, while a changed SSID takes `connectionInfo.canCheckWifiInfo`. I won't touch that asymmetry here. Beyond the view model, the state class must be updated with the new field names and without `wifiConnectionInfoLoaded`. Every UI binding, observer and existing test that reads the old names has to change with it.

Tests should pin down the mapping itself, since that is where the old names misled. Given readable Wi-Fi and a pairable network, `canAccessWifiStatus` and `isConnectionCompatibleWithTuya` should be set from the right sources, not swapped. Wi-Fi off should give a null SSID, an empty password and `canAccessWifiStatus` false. A thrown error should only clear `canAccessWifiStatus`. A guest login should set `enabledSections` to the guest sections and a logged-in user to the logged sections. A pairing failure should reset `isPairing` and fill `pairingError`.